The feed card tests cover the picture-style cards, but nothing checks the joke card (type 14) or the GIF card (type 15). On both, a tap on the favourite button should hand the news item to the host app's favourites integration. A second tap should take it back out, and the card's saved favourite state should follow each step. Tapping the joke card itself should still open the news web page. A regression here would show up only as favourites quietly going missing in the host app, so both cards need tests that pin this behaviour down.

The existing tests in this class build a card with ContainerFactory from a news item fetched through requestNews, put it in a Robolectric activity, click views by id, and check either the started activity or NewsStatusPersistence. The type-16 test checks the zan/cai status keyed by uniqueid. I can follow the same pattern for types 14 and 15. Favourites differ from likes because they go through the host: the SDK calls whatever FavouriteInterface was registered with NewsSDK.setFavouriteInterface, and the card's local state is kept by rawurl through getLikeStatus.

For the host side I register a small FavouriteInterface that records each add and delete call, using the URL it reads from the Bundle under FavouriteUtil.KEY_URL. Its check answers onSuccess with an empty Bundle, which I take to mean the host accepts the request. A real host would do more, but I only need to see what the SDK sends and in what order. I collect the calls in a CopyOnWriteArrayList because I can't be sure every callback comes back on the test thread. That keeps the list safe to read and print at the end either way.

I don't want to depend on the served item already having type 14 or 15. So I take an item from the "finance" channel for the joke card and one from "youlike" for the GIF card, and set news.type to ContainerConst.TYPE_NEWS_14 or TYPE_NEWS_15 before building. For the joke card I also assert that the factory returns a ContainerNews14. That way a factory mapping that sends type 14 to some other container fails loudly and doesn't turn up later as a missing view id.

The joke test first clicks news_root_layout_14 and expects the next started activity to be NewsWebViewPage, matching how the other cards open news. It then clicks action_favoritelayout_14 twice. I idle the main looper for a second before each favourite click. I'm treating that as a guard against any click throttling or posted work on the card, by analogy with the existing type-16 test, which idles before its click too. The GIF test clicks action_favoritelayout_15 twice with no idling. Whether that holds up against any throttling on that card still needs a look when it runs. If it fails for that reason I'd add the same idling rather than weaken the assertions.

Both tests pin down the same three facts. After the first click getLikeStatus(news.rawurl) is 1. After the second click it is 0. The host saw exactly "add" followed by "delete", both carrying news.u. Checking the whole recorded list catches a missing call, a duplicated call, or calls in the wrong order. Using news.u as the expected URL pins which field the SDK puts in the Bundle, while rawurl is the key for local state. If the two ever get mixed up, one of the assertions should catch it.

The favourite interface is global SDK state, so each test sets it back to null at the end so the other tests run without a host. The new code needs imports for Bundle, NewsSDK, FavouriteInterface, FavouriteUtil and ContainerNews14. Nothing else in the class has to change.